Our presenters check Retrofit response codes against bare numeric literals such as 200, 201, 401 and 403, and they do so inconsistently from one presenter to the next. We want these checks to use standard named HTTP status constants, so the intent is obvious and reviewers stop misreading magic numbers.

In ProfileEditPresenter, onNext treats the response as failed when the body is null or when response.code() is anything other than the literal 200, and then shows the retry error. The same bare numbers appear in the Tnc, ContentProvider, TicketList and AddDevice presenters, and AddDevicePresenter even defines its own DEVICE_LIMIT and FORCE_LOGOUT ints as 403 and 401. I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_CREATED, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED. They ship with the JDK and Android and have the same values, so behaviour can't change. This is better than adding a project constants class or leaning on Retrofit's isSuccessful(), which would widen the check to every 2xx code.

Each presenter needs the HttpURLConnection import. AddDevicePresenter keeps its DEVICE_LIMIT and FORCE_LOGOUT names, now assigned from the JDK constants, because their names carry domain meaning. Since the values are identical, existing tests should pass unchanged. A test worth pinning is that a 201 in ProfileEditPresenter still takes the error path while Tnc and AddDevice still accept it.